The ViewModelArgument subtypes have names that say nothing about what they carry: KeyArgument, TagArgument, FlagArgument, NameArgument, LabelArgument. Anyone reading a view model or an activity's observer has to guess which one means an error message, a network error, loading, no internet or an expired session. They should be renamed after their meaning so the observers read correctly.

Today ForgotPasswordViewModel posts validation errors, the blank-email and invalid-email strings, to getResultData() wrapped in ViewModelArgument.KeyArgument. The activities then switch on KeyArgument to call showErrorMessage with it.key. TagArgument triggers the network-error dialog, FlagArgument toggles the loading dialog, NameArgument shows the no-internet message, and LabelArgument shows the session-expired dialog. The names carry no meaning, so I want each class named for what it does: MessageArgument with a message property, plus NetworkErrorArgument, LoadingArgument, NoInternetArgument and SessionExpiredArgument. ValueArgument is already clear, so it keeps its name.

A straight rename is better than adding aliases. It leaves the behaviour alone, including postValue here versus setValue in SignInViewModel, and it forces every construction site and every `when` branch to update. That covers CvUploadViewModel and its doc comment, SignInViewModel, and the Company, ChangePassword, UserDetails and ApplyJob activities. The Kotlin `when` statements have no else branch, so any branch I miss would silently stop firing. A compile-time rename catches those, so no missed branch gets through. A test should check that a blank email produces a MessageArgument carrying the msg_blank_email string.